The dial (mobile) network settings screens still get WirelessDialCap and WirelessDialResp from the old SDK ISAPI bean package. Those beans now belong to the axiom2 HTTP bean package. The settings subscriber, presenter and activity should use the axiom2 beans so the dial settings feature builds and works against the same types the repository uses.

DialNetSettingNormalDataSubscriber receives an Optional<Any> from the repository. It hands the payload to DialNetSettingPresenter according to whether it is a WirelessDialCap or a WirelessDialResp. Both classes are imported from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The axiom2 bean package now has its own WirelessDialCap, with an mTU range and a dialMethod option list, and probably a WirelessDialResp too. If the subscriber keeps checking against the old classes, its type checks will probably no longer match what AxiomRepository emits, or the code will simply not compile once the old beans are gone.

The fix is to change only the imports to com.hikvision.hikconnect.axiom2.http.bean. The simple class names stay the same, so the subscriber body does not need any edits. I could keep aliases or typealiases for the old package, but that would leave two parallel sets of beans.

Other files that touch these beans have to move together with this one:
- The presenter, which also now reads deviceSerial.
- DialNetParameterActivity.

A test should confirm that a WirelessDialCap and a WirelessDialResp from the axiom2 package each reach the presenter through the correct branch.